When more game entries load at the bottom of the list, the new rows are reported to the RecyclerView as changed rows, even though they did not exist before. The list should treat the appended page as newly inserted items. That way scrolling and animations stay correct and nothing gets out of sync.

In the load-more branch, UiUpdateRunnable gets the adapter and calls notifyItemRangeChanged. The start position is the listmap size minus the morelistmap size, and the count is the morelistmap size. By the time this runs, the morelistmap entries already sit at the end of listmap, so that range covers positions that were just appended. Calling them "changed" is the wrong signal. The adapter believed it had fewer items, and a change notice for positions it never had can leave RecyclerView inconsistent or throw. The fix is notifyItemRangeInserted with the same start and count. I keep the range math as it is because the comment's premise still holds: with 30 items and 10 appended, positions 20 to 29 are the new tail.

A full notifyDataSetChanged would also work, but it throws away animations and rebinds every row, so a ranged insert is better. The same mistake exists in FolderLoadCallback and gets the same fix there. A test should load 20 items, then append 10, and check that an insert at 20 with count 10 is dispatched and no change event is sent. It should also cover an empty morelistmap, which gives a zero-count insert.